The gridline drawing in the polar chart is hard to follow because its names describe something other than what it does. The composable that draws gridlines is named as if it drew bars. Its helpers talk about "start ticks", "end ticks" and "tick labels". A line style is passed in a parameter called `text`. The axis state calls the minor gridline positions "labels". Reading the code or changing it invites mistakes, such as sending a style to the wrong axis. I want names that say what each piece draws and holds, with exactly the same rendering as now.

Right now `PolarChart` calls `drawBars` with the two axis states and four gridline styles, passed by position. Inside, `drawBars` sends the start series' `ticks` and `labels` to `drawStartTicks`, which draws full-height vertical lines at fraction-of-width positions. It sends the end series' `ticks` and `labels` to `drawEndTicks`, which draws full-width horizontal lines with y flipped so 0 is at the bottom. Both end up in `drawTickLabel`, which skips a null style and otherwise calls `drawLine` with the style's color, stroke width in pixels, path effect, alpha, color filter and blend mode. The behaviour is fine. The vocabulary is the problem: nothing here draws bars, ticks or labels. Even a comment has to explain that the "end" style parameters are really the horizontal gridline styles.

The worst part is the mapping from parameter to axis. The call site passes `horizontalMajorGridLineStyle` third, and that lands in `endTicksColor`, which feeds horizontal lines at end-series tick positions. I'll rename the parameters to horizontal/vertical major/minor and keep their order. Positional callers then still bind the same values, and the names finally match the argument names at the call site. I'm not switching the call to named arguments or reordering the parameters. That would be a bigger change than needed, and any mistake there would silently swap line styles. The remaining arguments at the call site are probably the horizontal minor and vertical major/minor styles in that order, which I'll check as I go.

In the helpers, I'll rename the `size: Float` parameter to `width` and `height`. Right now it shadows `DrawScope.size`, which is why the code has to write `this.size.height` and `this.size.width`. Once the parameter is renamed, plain `size` refers to the draw scope again. Each helper takes a `positions` list, and the single-line helper takes a `style` instead of `text`. The null checks stay in both places: the per-axis helper wraps its loop in a null check, and the line helper still guards. So a null style draws nothing, as before.

The `labels` field on `AxisState` has the same problem. The comment on the class already says these positions sit between ticks, where minor gridlines go. I'll rename it to `minorTicks` and reword the comment. That reaches beyond this file. Every construction site of `AxisState` and every reader of `.labels` has to follow, including whatever computes the axis state from the model. `ChartRulesTest` reads `state.labels`, so it needs updating to the new name, with the same expected values of 0.05 through 0.85. Other references still need a look when I make the change.

Edge cases are unchanged by design. An empty position list draws nothing, a null style draws nothing, and the y flip still gives `height - position * height`. The width passed in is `size.width`, so using the scope's `size.height` for the line length in the vertical helper is the same value as before.

For tests, the existing rules test pins down that the axis state still produces the same minor positions under the new name. What really needs pinning is the style-to-axis routing: the horizontal major style draws horizontal lines at the end axis tick positions, and the vertical styles draw at the start axis positions. A rendering or screenshot test of a chart with distinct colours per style would catch an accidental swap, if the project has a way to run one.